Picking a zodiac sign on the horoscope screen converts the sign to its name string, and the sign-change handler then parses that string back into the enum. This round trip is pointless and fragile: any caller passing a name that does not match an enum constant fails at runtime. Sign selection should work directly with the sign itself.

Today each button's click listener receives a code from 1 to 12, looks up SIGN.values()[code - 1], takes its .name, and hands that string to changeSign. changeSign then uppercases it with Locale.ROOT and calls SIGN.valueOf to get the enum back, before setting viewModel.signIndex and calling loadPeriodicHoroscope. The doc comment claims it takes English names like "Aries", but the click path passes enum names. For any string that is not a constant, valueOf throws IllegalArgumentException, and the type system gives no protection against that.

I want changeSign to take a SIGN parameter directly. That removes the string parsing and the Locale dependency in this method, and makes bad input impossible to express. The click listener just passes SIGN.values()[code - 1]. Indexing still depends on code being between 1 and 12, as it does today. changeSign is public, so other callers probably pass strings and need a look. A test should pin down that selecting position n loads the matching sign and sets signIndex to it.